Visibility calls across the UI code pass raw integers, with 0 for visible and 8 for gone. In ExchangeStepsItem, the code that switches between the top and bottom pager layouts for each return reason is hard to check at a glance. In some other files a comment has to explain what the numbers mean. I want every one of these calls to read by name, visible or gone, so the intent is plain and nobody needs to recall Android's constant values. Behaviour must stay exactly the same. This is a readability cleanup that covers all such call sites.

In ExchangeStepsItem there are two places where topLayout and bottomLayout get toggled with literal integers. The first is a click handler that hides the top layout, shows the bottom one, and rewinds topPager. The second is the branch on currentType against the ids from config.getReturnReasons(). When the type matches the first reason, top is shown and bottom hidden. When it matches the second, both are hidden. When it matches the third, top is hidden and bottom shown. Every call writes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping to follow which pager appears for which reason.

The fix is to use the named View constants directly. A helper or a Kotlin-style visibility extension would also work. I am not doing that, because the other call sites already use plain setVisibility with an int, and the smallest readable change is the named constant in place of each literal. The class already refers to View as the type of its layout locals, so View is probably imported already. I still need to check that it is. In files that do not import it yet, such as the live chat ShopMessagesCallback, I have to add the android.view.View import. In files where a comment only translates 0 and 8, like GalleryActivity, PlanDetailActivity, OptionItemAdapter and LiveChatMessageViewHolder, the translation becomes redundant. I drop that part and keep any remaining explanation of behaviour. Ternaries and the int variable that AdditionalCommentDisplayItem assigns get the same treatment.

I have to be careful to map only 0 and 8, and to leave any INVISIBLE (4) alone if it appears anywhere. Other integer arguments must not be touched. setCurrentItem(0) and animatePageSelected(0) use 0 as a page index, not a visibility, and they have to stay as they are.

Since nothing changes at runtime, the existing tests should pass untouched. If I add one, it should pin down which of topLayout and bottomLayout is VISIBLE or GONE for each of the three return reasons. A compile check across the touched files also confirms that no import is missing.